The class in app.network2 that handles invitation registration is called RemoteConfig, but it has nothing to do with remote configuration. It fetches an invitation's details and documents, accepts documents and registers the user. That name misleads anyone reading the dependency graph or the repositories that use it. It should be renamed to describe what it does, with no change in behaviour.

Today RegistrationRepositoryProvider builds RegistrationRepository from seven scope lookups. The first is scope.get<RemoteConfig>(), followed by AccountApi, NodeNetworkDataSource, ResidentApi and the rest. The class's own doc comment says it does invitation registration. The constructor parameters that hold it are already named registerNetworkDataSource or registrationNetworkDataSource. Only the type name is out of line, so I am renaming the class to RegistrationNetworkDataSource. That matches the parameter names and the ForgotPasswordNetworkDataSource and NodeNetworkDataSource convention. Keeping the name and only adding comments would leave every lookup still misleading.

Since the Koin lookup is keyed by type, every place must move together. That means the single definition in Definitions, both RegistrationRepository constructors, the imports, and this provider's generic argument. Comments that name the old class also need updating, here and in StoryRepositoryProvider and TermsRepositoryFactory. Other files referencing the old name still need a grep. A test should resolve both RegistrationRepository graphs from the Koin module, so that a missed binding fails in the test rather than at runtime.